The cart screen's network callbacks all decide success by comparing the response status code to a bare `200`, written out by hand in each place. That includes the combo offer fetch and apply, the discount lookup, the pincode check, and the time-slot load. The magic number makes the intent less obvious and invites drift if someone later edits one check and not the others. I want every success check in this screen to use the standard, named HTTP OK value instead of the literal. Behaviour must stay exactly the same.

In this cart file, each `onSuccess` handler tests the server's `statusCode` against the literal `200`. The style varies. The combo fetch (`hitGetCombo`), the plain combo apply that goes on to `hitUpdatePinLocation()`, the pincode check, and the handler that calls `hideProgressDialog()` before reading `t.data` all use `if (... == 200)`. The discount response that stores `totalDiscount`, and the second `hitGApplyCombo` call, branch on `200 ->` inside a `when`. The time-slot load uses `!= 200` to disable `checkout_btn` and hide `checkout_progress`. Nothing is broken. The number simply carries no meaning at the call site, and it is repeated seven times.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` rather than declaring my own constant in a companion object or adding an `isSuccess()` helper. It is a compile-time `static final int` equal to 200, so it reads clearly and works both in `==`/`!=` comparisons and as a `when` branch label. A helper that accepts any 2xx code would be tempting, but it would change behaviour: a 201 or 204 currently falls into the failure or ignored path, and that must stay as it is. The existing comments say "Any status other than 200 is ignored" and "A non-200 status is treated as 'no slots'". They stay accurate because the value is identical.

For edge cases, `statusCode` is probably an `Int` and possibly nullable. Comparing against an `Int` constant behaves the same as comparing against the literal, including in the `when` subjects after `data!!` and `response!!`. The `!!` dereferences and the empty `HTTP_OK` branch in the second apply call stay untouched. This is purely a readability change, and I'm not going to fix those here. The file needs an `import java.net.HttpURLConnection` if it doesn't already have one, so I need to check the import block. I should also search the rest of the file for any other bare status literals, such as a different 200 check or other codes, and decide whether they belong in the same pass.

A test should pin down that behaviour is unchanged. With a stubbed `NetworkCallback`, a response with status 200 should take the success path: the pincode delivery check runs, the discount is stored, and checkout stays enabled after the time-slot load. Any other status, including another 2xx such as 201, should take the same non-success path as before. For the time-slot case, that means the button is disabled and the progress view is gone.